When a user leaves a news, announcement or document detail screen and comes back, the embedded web content stays paused. Pausing works, but it is never undone on return. The page should pick up where it left off, with its media and scripts running again, whenever the screen comes back to the foreground.

The detail activities override onPause and do work there, probably pausing the WebView. None of them overrides onResume, so on return the WebView is never told to resume. For NewsDetailActivity, AnnouncementDetailsActivity and DocumentDetailsActivity I add an onResume that calls super first and then resumes that activity's WebView field (newsDetailWebView, announcementDetailWebView, documentDetailsWebView). This mirrors the existing onPause. A broader approach in BaseActivity is possible, but each subclass holds its own view reference and already handles pause locally, so keeping the pair side by side is clearer.

One point needs checking: onResume also runs on first launch. The WebView field has to be assigned by then, probably in onCreate. In NewsTest I build NewsDetailActivity with Robolectric's setup, drive pause and then resume, and assert through the WebView shadow (looked up by R.id.webview_news_detail) that wasOnResumeCalled is true.